The related tendering and bidding list screen no longer builds: it still calls and implements the old list-loading method names, while the shared tendering contract and its presenter now use different ones. Please bring the screen back in line so refresh and load-more keep working.

Right now the activity calls mPresenter.requestList(false) from both refresh and load-more, and it overrides onListLoaded to receive a RelatedTenderingAndBiddingInfo. The contract's documentation now says results arrive through showTendering. The related presenter now issues its request from setStatus(boolean skipLoading) and calls view.showTendering(info). So the activity's override no longer matches anything, and its request call points at a method that probably no longer exists. The fix is to rename both in the activity. I don't want to add adapter methods that keep the old names, because that would leave two vocabularies for the same flow.

The call order has to stay as it is. On refresh, pageIndex is set to 1 and the load state is reset before the request. On load-more, pageIndex is incremented before the request, because the presenter reads it through getPageIndex(). Both paths keep passing false for skipLoading. The callback body does not change either: it finishes the refresh, replaces the list on page 1 and appends on later pages. Other screens whose contracts were renamed along with this one still need a look. A test should check three things: a refresh asks for page 1 and replaces the list, a load-more asks for the next page and appends to it, and showTendering is the method that gets invoked.